The drawer code calls the support-library DrawerLayout through unclear single-letter methods such as f, e and g. This is hard to read, and tying it to those names makes it fragile. The drawer should open and close through the library's ordinary, readable API. Clicking any drawer item should still close the drawer, and the toggle button should still open or close it.

Right now DrawerItemClickListener.onItemClick ends every click with drawerLayout.f(drawerListView), whatever branch ran before it. Position 0 starts CalendarActivity, position 1 is the other fixed entry, and the last row is matched by count. DrawerToggleListener checks the static DrawerLayout.g and then calls f or e. From how the toggle uses them, f probably closes the drawer, e opens it, and g asks whether it is open. I am replacing them with closeDrawer, openDrawer and isDrawerOpen, which are called on the instance. The comment that names f also has to change. Other call sites with cryptic names, like the ContextCompat drawable lookup, get the same treatment.

The close now animates instead of flipping visibility. So checking drawer.getVisibility() no longer says anything useful. The test should advance the main looper frame by frame while drawing, then assert isDrawerOpen. It has to show that the drawer closes after each row click, including the last one, and that the toggle opens and closes it.